ScanClickListener and the related error handlers refer to the Kotlin runtime through unclear short names like pc.volatile_, oc.try_, fc.try_.protected__3 and ec.while_.throws__4. Nobody can see what these are. They should use the real Kotlin types and members so the code reads plainly and is easier to maintain.

ScanClickListener extends pc.volatile_ and implements oc.try_. Its callback, volatile__2, clears the search field and sets adapter.trips to fc.try_.protected__3. It then calls adapter.super__3, checks the CAMERA permission and returns ec.while_.throws__4. These names are unclear. From how they are used, they are probably Kotlin's Lambda base class, Function1, EmptyList.INSTANCE and Unit.INSTANCE. The class would then extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The method becomes invoke, the trips list is set to kotlin.collections.EmptyList.INSTANCE, and it returns kotlin.Unit.INSTANCE. The permission logic stays as it is.

The renaming only pays off if it is done the same way everywhere. The error handlers (ListErrorHandler, WoodListErrorHandler, ClassLoadErrorHandler, DiameterListErrorHandler, ErrorToastHandler) and SetFlagIfTrue need the same update. In SetFlagIfTrue the holder pc.synchronized_ also becomes Ref.IntRef, and its field becomes element.

The risk is a caller that still invokes volatile__2. It would stop compiling, or quietly stop being dispatched. Every call site needs a check. Tests should confirm that the click clears the trips, still handles the permission as before, and returns Unit.